The opinion photo preview click listener no longer builds, because the base activity no longer exposes the context field it reads. It should open PreviewDialogActivity with the same photo list and starting index as before, using the activity's current context field.

When a photo is tapped, OpinionPhotoPreviewClickListener builds a list of PhotoInfo entries from the opinion's images. It puts that list into an Intent for PreviewDialogActivity under "extra_photos", sets "extra_nowCurrent", and starts the activity through IntentTool. It reads the context twice, both times as opinionHolder.activity.context. The shared context field on the base activity is being renamed to ct, so both reads have to follow. The other listeners (PreviewFirstImageListener, PreviewSecondImageListener, FansClickListener, FollowClickListener) and activities such as NewsDetailActivity and FoodDetailActivity have already made the same switch.

I am only swapping the field name and leaving the intent extras and photo list as they are. A local helper or getter would be a wider change than a rename needs. The field should hold the same activity context as before, so starting the preview should behave the same. That still needs a check against the base activity. A test should tap a photo and check that PreviewDialogActivity starts with the expected photo list and starting index.